The map parsers write their progress messages ("Parsing …", "Carte chargée: …") to standard output. Command-line tools that write a map or requests to stdout therefore get these messages mixed into their results. Diagnostic messages should go to standard error, so that stdout holds only real program output.

Right now ParserOSM_DOM.parse prints "Parsing <fichier> ..." at the start and a "Carte chargée: … noeuds; … routes; … références." summary at the end, both through System.out. That is a problem for tools like ConvertirCarte and FusionnerCartes once they stream their map text to stdout. The tests capture stdout and feed it back to ParserTxt, and the parser chatter would land in that text and corrupt it. The simplest fix is to send both messages to System.err. They still reach a user watching the terminal, and stdout stays clean. I'm not adding a quiet flag or a logger, since nothing else here uses one.

The same issue exists in ParserTxt, ParserOSM_SAX, Carte's "Nombre bon noeuds" message and ReseauTransportCommun, and those need the same switch. Any other System.out diagnostics probably need a look too. A test should capture stdout around a conversion and check that ParserTxt can read it back to the expected nodes and ways.